The customspec rule classes, such as StickerRules, mark nullability with the annotations k_2 and l_2 from a package called Cl. It is unclear what these are, and Android lint, the IDE and Kotlin callers probably don't treat them as nullability hints. So Kotlin code sees platform types, and nullable results like getStickerPackSource() go unchecked. These public APIs should carry standard, recognised nullability annotations, with identical runtime behaviour.

In StickerRules, the nullable stickerPackSource field and its getter are marked with l_2. The three factory methods, createStickerListOptions, createStickerPackListOptions and createStickerOptions, and their Context parameters are marked with k_2. From usage, l_2 means "may be null" and k_2 means "never null". The field comment says the field stays null unless assigned, which matches that reading. Because these types are unclear and probably not recognised by the Kotlin compiler or lint, the contract exists only by convention.

I'll replace k_2 with androidx.annotation.NonNull and l_2 with androidx.annotation.Nullable. The import lines change along with each use, and nothing else does. The AndroidX annotations are the ones Kotlin interop and lint already understand. The package already imports other androidx types, such as StabilityInferred in sibling classes, so this adds no new kind of dependency. I won't define my own annotation, since that would bring back the same problem. I'll leave @I_2 on the following member alone, because its meaning is not part of this nullability mapping.

The same swap has to happen across the project: DialogRules, FragmentHost, DefaultAlignmentRules, TemplateViewHolder, PlaceSearchApi, GuideLinePositionEvent, MaxLengthLimitable, and others. The mapping must be applied consistently so no value flips its meaning. For example, createOptionDialog always returns null, so it must come out @Nullable, and the Continuation-based methods keep @Nullable on their Object return. I still need to check that androidx.annotation is on the compile classpath of every module touched. Once nothing references Cl.k_2 or Cl.l_2, they can probably go. Tests should confirm everything compiles, and that a Kotlin caller of getStickerPackSource() is forced to handle null while the create methods return non-null types. Behaviour should not change.